The episode-selection dialogs CSJDecDialog and CalnemexDecDialog apply their enter/exit animation through a helper from the Jiaozi video player library, cn.jzvd. That ties plain dialog styling to an unrelated video library. The animations should come from each dialog's own window instead, and should look the same as they do now.

Right now CSJDecDialog calls JZUtils.getWindow(c) and sets R.style.vip_pop_window on the window that comes back. CalnemexDecDialog does the same with its context and R.style.dialog_from_bottom_anim. JZUtils.getWindow probably finds the Activity behind the context and returns that activity's window. If so, the animation style lands on the host activity and not on the dialog fragment, which is likely not what was meant. It is also the only reason these files import cn.jzvd. Both classes extend BaseVBDialogFragment, so each one can reach its own window through dialog?.window. The safe call simply does nothing if no dialog exists yet.

I'll make the same edit in both files and drop the JZUtils import from each. The styles themselves stay unchanged. One thing I still need to confirm is that this code runs after the dialog has been created, for example in onViewCreated or something later. If it runs before onCreateDialog, dialog is null and the animation is silently skipped. A test should check that the dialog's window reports the expected animation style, and that the activity's window no longer has one set.